The scene-building code in MapLayer uses numbered local names such as node2 through node6, slot2, person2 and node3, even where each variable has one clear role: a bottom border block, an edge strip, a right-column block, a gap strip, a theme area, a floor quadrant, a locked overlay, or a view for a shop, sign or person. This makes the layout logic hard to follow, and it is easy to confuse which node a later line reads from. Each local should get a name that says what it represents. Behaviour must stay exactly the same.

The methods that lay out the map border, decorations, theme slots and per-object views all follow one pattern. They create a SceneNode or SceneNodeView, set layerIndex, alpha, clipIndex, a flag and the four bound fields, then pass it to addObject or insertSorted. The locals are named node, node2, node3 and so on in order of declaration, not by purpose. In the theme-slot loop this matters most. The floor quadrants and the unbuilt-slot overlay read their bounds from node2, so you have to scroll back to learn that node2 is the whole slot area taken from themeSlots[i]. In the object loops the numbering is also uneven. The shop loop uses slot2 and node2, the sign loop reuses node2, and the person loop uses person2 and node3, even though none of these clash with another live variable of the same name.

I will rename by role. In the top and bottom border loop, the two stacked 18x18 blocks with clipIndex 1494 become bottomBlock, and the one-high layer-14 node becomes edgeStrip. In the column loop, the block placed at column w becomes rightBlock. The layer-13 node at 89,146 with a width of 6 fills a small gap, so it becomes gapStrip. The layer-12 nodes along the last map row become strip. The decoration node becomes plain node, because that loop declares no other node. In the theme code I use area, quadrant and lockedOverlay, and all reads of node2's bounds become reads of area's bounds. In the object loops every view becomes view, the shop's structure becomes slot, and the staff building becomes person.

I am choosing plain renames over pulling the repeated setup into a helper, even though the code clearly invites one. The field assignments differ in small ways from node to node. Some set clipIndex and some do not. Some call setFlag(1) and some leave the default. The theme area sets no alpha. A helper would need many parameters or would quietly change which fields get written, and I want this step to carry no risk to behaviour. Renaming keeps every assignment, value and call order as it is.

Scoping needs care. The names must not shadow anything still in scope. In the border loop the outer variable is called node, so bottomBlock and edgeStrip avoid it. In the column loop the outer node stays and its partner becomes rightBlock. In the decoration loop, node6 becomes node. That is only valid if no node is declared in an enclosing scope there. It appears to sit in its own for body after the strip loop, but I will confirm it compiles. The same applies to view, slot and person in the three object loops: each lives only inside its own for body, so reusing the names across loops is fine.

This does not touch other files. All the names are method locals, so there are no outside references. I should still do a final search of the file for any leftover node2 or node3 reads inside the renamed scopes. A missed read would either fail to compile or, worse, bind to a different node that happens to have the same name.

There is no new behaviour to test. What should be pinned down is that the scene is unchanged. A check that records the sequence of nodes passed to addObject and insertSorted for a fixed map, covering layerIndex, alpha, clipIndex, flags and the four bounds, should give identical output before and after. It should cover a theme slot both built and unbuilt, an owner that is present and one that is null, and a map whose slot sizes are odd, where the quadrant halving drops a row or column.